When a scheme has several template entries, checking whether apply bills already exist under it can wrongly report none. One entry's excluded units are removed from the org set every entry has built so far. So a unit that another entry includes gets dropped. Each entry's exclusions should apply only to that entry, and the check should find bills for any unit that some entry includes.

Today the loop over template entries resolves each entry's members with MemberHelper.getEntityMemberByView, using its entity and range. It adds them straight into the shared orgIds set, then calls removeAll with that entry's getDeleteEntity list on the same shared set. The cause is clear. If an earlier entry has e11 only and a later entry has e1 with all descendants but deletes e11, the later removeAll wipes out e11, which the first entry had added. The eb_bgapplybill exists query then misses bills on e11.

The fix is to collect each entry's members into a set of their own, apply that entry's deletions there, and then add the result to orgIds. Deletions then never reach across entries, and the result no longer depends on entry order. Entries with no members still add nothing. The test should save a bill on e11, pass the "only e11" entry first and the "all under e1 minus e11" entry second, and assert that isExistApReport returns true.